The view binding classes for the lucky-money dialogs and result views look up and cast their child views through ViewFinder2, a helper in the com.pelmebex.bidding package. They already rely on Butter Knife for Unbinder and its internal click listener, so view lookup goes through a second, unrelated helper. That spreads one job across two places and ties these bindings to that package. The bindings should use Butter Knife's own lookup helpers instead. Behaviour must stay exactly as it is: the same views bound, the same failure when a required view is missing, and the same click routing.

Each binding constructor here takes a target and a source view. For every field it looks up the view by its R.id and passes a description string such as "field 'mTvLeftTop' and method 'onViewClicked'". Then it either casts the found view to the field's type or does the lookup and cast in one call. The calls are ViewFinder2.findRequiredView, ViewFinder2.castView and ViewFinder2.findRequiredViewAsType. The clickable views (the top-left text, the question icon, and the count and amount frames) are also stored in fields like viewLeftTop and viewQuestion. Each gets a DebouncingOnClickListener that forwards the clicked view to onViewClicked. A comment in the constructor says that a missing required view fails binding at once, and the description string names the field and method involved.

The problem is the dependency, not the logic. These classes import Unbinder and DebouncingOnClickListener from Butter Knife, yet they reach into com.pelmebex.bidding for view lookup. Butter Knife's butterknife.internal.Utils offers the same three operations under the same names. I will switch the import to butterknife.internal.Utils and replace each ViewFinder2 call with the matching Utils call. The arguments stay the same: source or view, the id, the description string, and the class where one is given. The simpler option of leaving ViewFinder2 in place and wrapping it changes nothing. Rewriting lookups with plain findViewById would drop the descriptive failure messages these bindings depend on.

The edge cases are about matching behaviour. I still need to confirm that the Utils methods take the arguments in the order these calls pass them, with an int id, a String description and a Class, and return the cast type, so every assignment still compiles without extra casts. The bare findRequiredView assignments in LuckMoneyResultView_ViewBinding, such as mRedBottomBg and mPackRidge, return a plain View. Those fields need to accept that. I also need to check that ViewFinder2 fails the same way Utils does on a missing or wrongly typed view. If its exception type or message format differs, callers or tests that catch or inspect it would notice. The description strings stay untouched, so the text identifying the field is preserved either way.

The same change runs through several binding classes: LuckyMoneySendDialog_ViewBinding, LuckMoneySendDialog_ViewBinding, LuckMoneyResultView_ViewBinding, LuckyMoneyResultView_ViewBinding and likely more. Each one gets the import swap and the call replacement. LuckyMoneyResultView_ViewBinding still imports DebouncedClickListener from com.pelmebex.bidding. I only replace the ViewFinder2 import there and leave that listener alone. Once no class references ViewFinder2, it may be removable, but that needs a project-wide search first.

The click wiring, the stored view fields and the unbind paths do not change. Only the lookup calls move, so onViewClicked still receives the clicked view and tells the handlers apart by id. The Butter Knife runtime is already on the classpath, since DebouncingOnClickListener comes from the same butterknife.internal package, so no new dependency should be needed.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type, for example that mRvRas is a RecyclerView and mFlCount is a FrameLayout. It should perform a click on each clickable view and check that onViewClicked receives that view. It should also bind against a layout missing one required id and check that binding fails at once with a message containing the field description. Finally, calling unbind should leave the target's fields cleared, as before.